The base activity, action sheet and local post type are each imported from many different package paths across the app. PollActivity, for example, extends the nested Activities.BaseActivity. Every screen should use one canonical base activity, one popup ActionSheet and one LocalPost model, so the project compiles consistently and future changes to these shared types land in one place.

PollActivity today extends Activities.BaseActivity, a class nested inside a holder in app.core.main.ui.general. It takes ActionSheet from a general.popups package and LocalPost from app.core.main.model.local. Other activities reach the same concepts through several different paths: BaseActivities.BaseActivity, shared.core.ui.base, common.core.ui.base, and sheet, widget or dialog variants of ActionSheet. Some also use Post2 where others use LocalPost. The shared home for these types is app.ui.base.BaseActivity, app.ui.base.popups.ActionSheet and app.data.realm.LocalPost. That package already holds related helpers such as PhotoTapListener.

For this file I repoint those three imports and change the superclass to plain BaseActivity. The body of PollActivity probably needs no edits. I still need to check that the new BaseActivity exposes whatever lifecycle hooks and helpers the poll screen calls. I also need to confirm that the LocalPost and ActionSheet APIs it uses match the old types, and that nothing in the file still refers to Activities by name. A full build is the real test. Beyond that, opening the poll screen and triggering its action sheet should behave exactly as before.